The background task class refers to its strings, launcher icon and drawables through raw integer resource IDs, for example 2131887125 and 2131689472. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the code silently loads the wrong text or image, or crashes. It is also impossible to tell from reading it what each call displays. Every resource lookup in this class (notification channel, title, text, icons, consent titles and subtitles, formatted clinic messages, and the pending-intent request code) should go through symbolic resource references instead.

Right now this class builds a notification by calling context.getString with hard-coded integers for the channel ID, the content title, and the big-text and content-text bodies. The bodies choose between two IDs depending on paramArgumentID. The small and large icons use 2131689472 directly. The pending intent's request code is read from a string resource by number and parsed with toInt(). Further down, the consent item's title, subtitle and icon drawables are picked with more literal IDs through useCase.textResolver and ContextCompat.getDrawable. The two getFormattedStringArgs calls also take bare integers: one with doctorName and clinicName, one with clinicName alone.

The cause is simple. Generated R values are not stable, and nothing ties these literals to the resources they mean. Any change to the resource set can remap them. I'll replace each literal with the matching R reference. The icon becomes R.mipmap.ic_launcher, and the rest become named entries under R.string and R.drawable, keeping the same branch structure. I'm not adding constants or a lookup helper. Direct R references let the compiler and lint check each use and keep the call sites readable. The same replacement is happening across the project, in the feature-flag month names, activities and view models, so this class should follow that style.

The logic around the lookups has to stay exactly as it is. The if/else on paramArgumentID still feeds both the big text and the content text, and the two must point at the same pair of resources. The isConsented branch still chooses between title, subtitle and drawable pairs. The doctorName.isNotBlank() check still decides between the two-argument and one-argument formatted strings. The resources those map to must keep placeholder counts that match those arguments. The request-code string must still hold an integer, or toInt() throws. The referenced string, mipmap and drawable entries have to exist under these names. I also need to check whether the file already has access to the app's R class, since other files in this sweep need a new com.galrario.R import.

A test should pin down the branching. The notification's title and text resolve to the expected strings for both values of paramArgumentID. The consent item's title, subtitle and icon follow isConsented. The formatted subtitle uses the two-argument string only when doctorName is non-blank. A check that the request-code resource parses as an integer would guard the pending-intent path.